Several Robolectric test classes each repeat the same step of tapping the confirm button on the latest ConfirmDialog. Some also reach into PullToRefreshBase by reflection to fire the refresh listener. These copies should be shared, so every test confirms and pulls up the same way and fixes land in one place.

In PersonalListsTest, the collect screen's delete step long-clicks a row. It then taps right_view on ShadowDialog.getLatestDialog() inline. MessageListTest and LeftScreensTest each have a private static confirm() doing exactly that, and ArticleDetailTest inlines it too. Both MessageListTest and LeftScreensTest also read the private mOnRefreshListener field by hand and call onRefresh. AppTestBase already has a pullUp helper, but it only handles mOnRefreshListener2, which is probably why they couldn't use it.

I'll add a public static confirm() to AppTestBase that does the right_view tap. I'll also extend pullUp: when mOnRefreshListener2 is null, it falls back to mOnRefreshListener. Then the tests call these helpers. The private copies, the reflection blocks and their @SuppressWarnings annotations go away, and so does the ShadowDialog import where nothing else uses it. ArticleDetailTest still checks ShadowDialog.getLatestDialog() itself, so its import stays. Behaviour should not change: the existing assertions, such as "删除成功" after delete and 11 rows with DISABLED mode after the pull, must still pass.